The child profile flow's detail screen no longer fits the current ChildDetailScreen API. The screen takes parameters, a contact-support link handler and a completion callback, not the old childDetailParameters and onNavigateBack. The screen needs to build again, open support links in the browser, and, when finished, return the child's profile id to the caller.

Today childProfileContent reads the ChildDetailDestination from the back stack entry. It passes childDetailParameters and navigateToChildListScreen as onBack, and hands onNavigateBack straight through. ChildDetailScreen's signature has changed to parameters, onBack, onOpenContactSupportLink and onDone. So this call no longer matches. The graph also has no way to open a support link, and the screen no longer passes the profile id back itself. I keep onBack as the local pop. I wire onDone to call onNavigateBack with childDetailParameters.childProfileId, so the caller still gets the id. The comment above the call that describes onNavigateBack passing the id can probably stay as it is.

For links I use openUriSafely, the same helper the children list graph already uses with a captured context. LocalContext.current is a CompositionLocal, so I read it during composition into navigationContext and only capture it in the lambda. I do the same in ReassignRouteNavGraph so both graphs stay consistent. A test should type a child into the detail screen and check that it is saved and that onDone fires so the screen leaves.